In pattern 5 of the level builder, the two booleans that mark which side each barrier belongs to are called IsFalse and IsTrue. IsFalse starts true and IsTrue starts false, and mirroring swaps them. The names contradict their values, so the pattern is hard to read and easy to get wrong when edited. The earlier patterns use isLeft and isRight for the same role. Pattern 5 should use the same naming, and no barrier, position or flag it produces should change. Pattern 6's comment, which compares itself to pattern 5, should still read correctly afterwards.

In __LevelA005 two local booleans, IsFalse and IsTrue, are set to true and false. Alongside Symmetry = 1 they set the default orientation. The switch on Type flips all three together: Symmetry becomes -1 and the two flags swap. In one branch this depends on HT_UT_Random(0, 1) > 0, and in case 2 it always happens. Every objBarrier.Add call then passes one of the two flags as its last argument. Barriers whose base x is negative (-317.5, -190.5) get IsFalse. Those with positive base x (349.5, 222.5, 95.5, 127, 254, 381, 190.5, 317.5) get IsTrue, and so does the barrier at x of 0.

The flags work exactly like isLeft and isRight in the earlier patterns, and the comment above them says so. The names are the problem. A variable called IsFalse that holds true, passed to Add as a meaningful side flag, makes a reader stop and check its value every time. The comment exists only to explain the mismatch. The fix is to name each flag by its role. IsFalse starts true and goes with the negative-x barriers, so it becomes isLeft. IsTrue starts false and goes with the positive-x side, so it becomes isRight. The initial values stay as they are, the swap in both switch branches stays, and each Add call keeps the same flag under its new name.

The code also suggests another route: keep the names and flip their starting values and every use so that IsTrue really starts true. That changes more lines, still leaves names that say nothing about sides, and risks inverting a flag by mistake. A pure rename keeps every value identical and matches the earlier patterns, so a reader can compare them directly. The explanatory comment then shrinks to one line saying that mirroring swaps isLeft and isRight, as in the patterns before this one.

One placement needs care. The centre barrier at x of 0 stays at 0 under mirroring but still takes the side flag, currently IsTrue. It must become isRight, not be moved to the other flag because it sits on the axis. The three barriers at 127, 254 and 381, sitting 100 above the centre one, keep IsTrue, now isRight. The two pairs at OffsetY-900-1650 split by sign as before: the negative pair gets isLeft and the positive pair gets isRight.

__LevelA006 declares its own IsTrue = true and IsFalse = false. Its comment says the flag roles are the reverse of pattern 5, and that wording depends on pattern 5's old names. Once pattern 5 uses isLeft and isRight, the comment should say that IsTrue here plays the part of isLeft in pattern 5 and IsFalse the part of isRight. I am leaving pattern 6's own variable names alone to keep this change to the pattern the task is about. It would probably benefit from the same rename later. I still need to confirm that no other code refers to pattern 5's locals, which is unlikely since they are method-local.

A test should run __LevelA005 for each Type with a fixed random source and compare the full list of barriers against the current output: x, y, both drawn bytes, the count argument, the float, and especially the boolean. It should include both outcomes of the random mirror branch and the always-mirrored case 2. The centre barrier's flag should be checked explicitly, and the return value should still be Distance.